The fat-weight repository no longer matches the service and helper code it calls, so the module does not build. It treats the response success flag as a method. It reads nullable response data as if it were never null. For several calls it passes arguments whose types or order differ from what the service methods take now. The member-photo upload also targets an endpoint that needs a multipart file part. I want the repository to line up with the current service contract and the existing per-call helpers, with the same flow-based behaviour for callers, so the weight screens can build and run again.

Right now every repository method wraps one service call in a flow on Dispatchers.IO. Each one checks response.isSuccess() and either emits the data or a RepositoryResult.Success(null), or throws ResponseThrowable(response). The service interface now returns non-null ApiResponse2 values, and the success check is used as a property, the way the deleteWeightMember helper already reads apiResponse.isSuccess. So each call site calls something that does not exist. The fix there is mechanical: switch every check to the property form. Beyond that, the inline bodies stay as they are for the init, add, update, target, manual-upload, update-weight and unknown-list calls.

The trickier part is that some inline calls no longer match the service signatures. deleteWeightMember now takes a RequestBody, and the helper already builds it from a map through DbUtils.toRequestBody. uploadWeightData takes a Map<String, Any> and not the list the repository holds. The extension helpers in the view-model package take a FlowCollector plus the raw arguments, do that adaptation, and emit on the collector. I could rebuild the request bodies inside each repository method, but that would duplicate what the helpers already do and let the two drift apart. Instead, for the member info, weight upload, recent weight, delete member, report, chart, save and delete unknown, record date list and day list calls, I'll pass `this` as the collector and delegate. Some helpers also want the repository itself, so I pass this@FatWeightRepository where their signature asks for it.

Nullability needs care. getMemberList currently emits response.data.list, which fails to compile once data is nullable. I'll emit the list, or an empty list when data is null, so the flow type stays a plain list. getMemberRecentWeight becomes Flow<WeightRecordEntity?>, because the helper may emit a null record. The view model collects that straight into recentWeightLv, so observers have to accept null. The helpers for getWeightUserInfo and saveUnKnownWeight take a non-null memberId, but the repository parameters are nullable, and the existing comment says memberId may be null for saveUnKnownWeight. Forcing it with !! makes a null id surface as a NullPointerException inside the flow rather than reaching the server. I should check whether callers can really pass null there before settling on that. The same applies to the view model forcing mCurrentUserInfo?.memberId!! before fetching recent weight.

For the photo upload, the old call handed the raw RequestBody to the service. The endpoint I need takes a multipart part, so I'll wrap the body with MultipartBody.Part.createFormData using the field name "file" and the file's name. formData is only assigned from the file, so the file is non-null whenever the body is. I use formData?.let so that a missing body passes null instead of failing. Whether the service method accepts a null part still needs checking.

The view model side is moving too. It now calls repository methods directly and collects into live data. It builds the member-info request from the repository's getWeightUserInfo, and it uses the upload, target and manual-upload helpers through aliased imports. I need to make sure the helper signatures I delegate to match these argument orders exactly. In particular, saveUnKnownWeight passes memberId before weightId, and getWeightRecordDateList passes startDate, endDate, then memberId.

Tests should pin down a few behaviours. The member list flow emits an empty list when the response data is null. Each delegated call emits exactly one Success(null), or the entity, on success, and throws ResponseThrowable on failure. Recent weight can emit null. The photo upload sends a part named "file" that carries the file's name. A test that passes a null memberId to saveUnKnownWeight would also make the current failure mode explicit, so it can be decided on deliberately.